The sleep summary code in HomeFragment keeps the formatted total sleep hours in a local variable called sleepTotalTime111. The name says nothing about what the value holds, and it sits awkwardly next to sleepTotalTime, which counts minutes. The variable should get a descriptive name, and the home sleep card and log output must stay exactly as they are.

The block takes sleepTotalTime in minutes, divides it by 60f and formats it with df into a string such as "7.50". If that string equals "0.00" it is replaced with "0". The result is logged through XLog and passed, together with the parsed openTime, to updateHomeShowSleepView. The only problem is the name sleepTotalTime111. It reads like a leftover and could be mistaken for the raw minute count. I'm renaming it to sleepHours, because that says the value is already converted to hours and is a display string.

This is a purely local rename. The variable is declared and used only inside this method, so no other code refers to it. The formatting, the "0.00" check, the log messages and the call to updateHomeShowSleepView all stay the same. The same cleanup runs through other classes: the DateUtils parse helpers and a few ModifyInfoActivity and SetReminderTimeActivity names. Those are separate renames, and their callers need updating in their own files. Behaviour does not change, so the existing sleep display cases still apply: 450 minutes should show as "7.50", and zero should show as "0".